The library search screen is wired together with pieces borrowed from elsewhere. Its LiveData observers use an adapter that belongs to the sign-in screen. Navigation to the sort dialog goes through a generic collections helper rather than the standard navigation API. It also reads the library component through getter-style calls that no longer fit how the component is exposed. Sibling library screens are being cleaned up the same way. This screen should depend only on library-side and framework APIs, and should keep the sort click reachable from the Java click dispatcher. Pagination, the downloaded-order observer and the sort dialog must behave exactly as before.

Right now `LibrarySearchFragment` builds its view models with `component.getAppPreferences()` and gets its adapter from `component.getSearchViewModel()`. It observes `viewModel.pagination` and `viewModel.orderDownloaded` through `ObserverFunctionAdapter`, imported from the sign-in package. `onSortClick` opens `R.id.searchSortDialogFragment2` through `CollectionsHelper.findNavController(v)`. Each of these is a dependency that does not belong here. The other library fragments are moving to `component.appPreferences`, `SearchHistoryFragment` already uses `LibraryCallbackAdapter`, and `SearchResultsHandler` is dropping `CollectionsHelper` for plain Kotlin. This file has to follow, or it will diverge and probably stop compiling once the component is exposed as properties.

The fix is mostly substitution. I replace the getters with property access: `appPreferences` and `searchViewModel`. I swap `ObserverFunctionAdapter` for `LibraryCallbackAdapter` and keep the same handler objects, `PaginationHandler` and `SearchQueryObserver`, with the same tags, 20 and 21. That way whatever dispatch those ids drive is unchanged, though I should check that `LibraryCallbackAdapter` maps those ids the way the old adapter did. For navigation I could keep a project-local wrapper, but `androidx.navigation.Navigation.findNavController(v)` is the framework call and needs no helper at all. That also lets me drop the `helpers.CollectionsHelper` import from this file.

The sort icon is wired with `ClickDispatcher(1, this)`. Other screens in this change add `@JvmStatic` companion entry points so their Java listener classes can call into the fragment. `SearchHistoryFragment.clearSearchHistory` and `SearchFragment.submitSearch` are examples. I give this fragment the same treatment: a static `onSortClick(fragment, v)` that forwards to the instance method. I also add a default index constant alongside it. Whether `ClickDispatcher` already calls through a static hook, or needs adjusting to use it, is something I still need to look at. The instance `onSortClick` stays public, so any existing caller keeps working.

For edge cases, the `activity?.viewModelStore!!` access and the double `requireParentFragment()` scoping stay as they are. This is not the place to change lifecycle assumptions. A test should check three things. Tapping the sort icon navigates to `searchSortDialogFragment2` with an `INDEX` argument in the bundle. A pagination emission still reaches `PaginationHandler`. An `orderDownloaded` emission still reaches `SearchQueryObserver`.